The wall list can crash or show wrong items when it reloads from the database. The new message list is swapped in on a background thread while the adapter may still be reading the old one on the main thread. The list should only change on the main thread, together with the view update.

Right now getDataFromDb launches a coroutine. Inside withContext(Dispatchers.IO) it builds a fresh ArrayList from wallRepository, or an empty one when there is no repository, and assigns it to wallMessages while still on the IO dispatcher. The adapter callbacks index into wallMessages by position on the main thread. So between that assignment and the later main-thread update, a bind or click can see a list whose size the adapter has not been told about. That can throw an index-out-of-bounds error or point at the wrong message.

I'll have the IO block return the list as its value and assign wallMessages on the main thread. I'll do it inside the existing getActivity() != null check, right before the empty-view and adapter work, so the swap and the refresh happen in the same main-thread step. I considered locking or copying, but that is heavier and not needed. I still need to check that the code after this reads wallMessages only after the assignment. If the activity is gone, wallMessages now stays as it was, which is fine because no views are shown. A test should reload while the adapter is scrolling and confirm that no position ever points past the end of the list.